The null-check helpers on Intrinsics have one-letter names such as n, k, m and B, so a call like Intrinsics.n(animalId, "animalId") does not say what it does. Anyone reading the click listeners, adapters and models has to look up each helper to know whether it checks a parameter or an expression value, or does something else. We want every call site to use a name that states the check plainly, with no change in behaviour.

In AnimalClickListener both branches of the switch call Intrinsics.n on the fragment, on the result entity and, in the default branch, on animalId before that branch shows the panel and queues the request. Here n is the helper that rejects a null parameter and reports the given label. I rename it at every call site to checkNotNullParameter. I keep the argument order and the label strings such as "$result" and "animalId" exactly as they are, so any failure message stays the same. I also keep the order of the checks. In particular the animalId check still comes before setPanelVisible(true). That way a null id still fails before the panel appears.

The rename only works if the helper is renamed on Intrinsics itself, and if every other caller moves in the same step. That includes the ones that go through app.common.Intrinsics and the subclass GenerateSequenceKt. The other short names get clear names in the same pass: k becomes checkNotNull, m becomes checkNotNullExpressionValue and B becomes doAsync. I am not adding overloads or an alias that keeps the old names. Two names for one check would keep the confusion alive. A full build catches any call site I miss. A test should show that a null passed where a parameter is checked still throws, with the same label in the message, and that the click paths behave as before when the values are non-null.